The error types in the data layer each look up their localized titles and messages through different helpers. RootPresenterError uses one pair of string extensions, one for descriptions and one for titles. Other error types call Localizer, MessageCatalog or Localization.resolve. This makes the code hard to follow and easy to get wrong when a new error case is added. I want every error type, starting with RootPresenterError, to resolve its message and title keys through one shared lookup. The keys themselves must not change, so users see exactly the same text as today.

RootPresenterError resolves its strings with two extensions from the localization package. Descriptions go through localize, and titles go through localizeTitle. The wrapped cases, assetsManageUseCaseError and appCommonUseCaseError, delegate to the inner error, and they stay that way. The fixed cases build their keys by hand. deviceRootedError looks up its bare code, which is nullable, so the call goes through errorCode?. felicaNotSupportedError and mfcVersionError use the code plus "_ERROR_DESCRIPTION". realmExceptionError uses the code plus "_REALM_EXCEPTION_ERROR_DESCRIPTION". For titles, three cases share "COMMON_ERROR_TITLE", and realmExceptionError uses "REALM_EXCEPTION_ERROR_TITLE". Every sibling error type does the same kind of lookup with a different helper. That is why one codebase has four ways to turn a key into text.

I plan to use the single localized extension from the felica_networks_protocol common package for both descriptions and titles, and to drop the two imports from the localization package. I am not adding a separate title variant. The point is one lookup path, and the other error types (SystemError, CreditChargePasswordError, ChargeExecutionError) move to the same extension. Before I merge both paths into one, I still need to check whether localizeTitle behaved differently from localize, for example a different resource table or a different fallback when a key is missing. If it did, titles could change silently. The nullable case needs care too: deviceRootedError must keep the safe call, so a missing code still yields null rather than a lookup of "null".

Every key string stays the same, including the unusual bare "RMBE01"-style key and the realm-specific suffix. The comments explaining these keys stay valid. A test should cover every fixed case of RootPresenterError. It should assert that errorDescription and title return the same text as before for each key. It should check that deviceRootedError still resolves by its bare code, and that realmExceptionError keeps its own title while the other fixed cases share the common one.